Interstitial ad callbacks can arrive after the show attempt they belong to has already ended. This happens when the attempt was finished by the show timeout, by the app returning to the foreground, or by a newer show attempt. A late onAdShow, onAdClose, onAdError or onAdClick from an old ad SDK listener still acts on the manager. It can finish or mark as showing whatever attempt is current, set the click-and-left flag, or notify listeners twice. Each callback should only affect the attempt that registered it. Callbacks from an attempt that is already finished should be ignored.

Right now showInterstitialAd stores the caller's listener in currentInterstitialListener. It then passes an anonymous INormalInterstitialListener to ad.showAd. Each of that object's callbacks works on the manager's singleton state without checking anything. onAdShow cancels the timeout watcher and moves tracking to isAdShowing. onAdClose and onAdError cancel the watcher and call finishTryShow. onAdClick sets hasClickedAndLeftApp. finishTryShow clears isTryShowing, isAdShowing and hasClickedAndLeftApp, then takes and clears the stored listener. Nothing ties a callback to the attempt it came from. So if the timeout or the foreground path has already finished an attempt, or a new attempt has started, a late SDK callback lands on the wrong state. It could cancel the new attempt's timeout watcher or finish the new attempt.

I plan to give each attempt an identity token. I'll create a fresh object per call and keep it in a volatile field next to showTimeoutRunnable. The closure also captures the same token, and each callback returns early unless the field still holds that exact token, compared by reference. finishTryShow sets the field to null along with the other flags. That way any finish path, whether close, error, timeout or foreground return, makes all later callbacks from that attempt do nothing. A plain boolean "finished" flag would not be enough, because a new attempt would reset it and let the old listener back in. An incrementing counter would also work, but a fresh object compared by reference is simpler and cannot wrap around.

The token has to be set before beforeShow runs and before showAd. An SDK that fires a callback synchronously from inside showAd still needs to match. onAdClick has to be guarded too. A stale click would otherwise set hasClickedAndLeftApp and could make the foreground listener close a different ad. The try/catch around showAd probably finishes through finishTryShow, and that still clears the token. I should check that the timeout runnable and the foreground listener both go through finishTryShow.

Tests should cover three cases. First, a timeout followed by a late onAdClose must not notify the listener a second time. Second, callbacks from a first attempt must not finish or change a second attempt that is in progress. Third, a synchronous onAdShow from inside showAd must still be handled.